The wheel options code carries clutter that makes it harder to read and maintain. The constructor assigns the same field twice. The wheel listeners copy the outer instance and adapters into throwaway locals, and one listener reads the first wheel's current item only to discard it. I want this tidied so each listener states plainly what it does. The wheels' behaviour, their adapters and the clamping of the current item must stay exactly as they are.

In the constructor, `this.view = view` runs twice, so one assignment can go. In `SecondWheelListener.onItemSelected`, the code aliases `WheelOptions.this` into a raw-typed local named `options`. It calls `options.wheelOptions1.getCurrentItem()` and ignores the result, then works on wheel 3 through that alias. Inside an inner class I can reach `wheelOptions3` and `options3Items` directly. The raw alias also loses the generic type `T` for no benefit. The discarded `getCurrentItem()` call is probably a plain getter with no side effect. I should confirm that before I delete it, because deleting it is only safe if reading the item changes nothing. In the other listener, `wheelAdapter1` is declared at the top and used once, so I can build the adapter inline in the `setAdapter` call.

All logic must stay the same. That covers the null check on `options3Items`, the `Math.min(position1, size - 1)` clamp, the `size2` clamp against `options2Items.size() - 1`, and the else branch that sets `size2` to 0. I am not changing the empty-list result of -1 in this cleanup. Alongside this, I am removing similar needless locals in `OptionsPickerView`, `RTDtlsActivity`, `SongsAdapter` and `english_MainActivity`. Any test should show that selecting on either wheel leaves the same adapter contents and the same current-item indices as before.